The door lock send-key screen stops building after the shared dialog and time utility library updated its API, because the date picker now requires an explicit starting date. Bring the effective-time and failure-time pickers in line so the screen compiles and behaves as before.

Today both the effective-time and failure-time containers call DialogUtils.showDatePicker with the activity, the current time in milliseconds, -1L and a ValueConsumer that writes effectiveTime or failureTime. The library's picker now takes a Date right after the context, ahead of the millisecond and -1L arguments. Other screens are being updated for the same library's renames, such as showMessageDialog, formatDateWithPattern and showAtBottom. I am not sure what the millisecond and -1L values mean, probably lower and upper bounds, so I leave them as they are.

It would be tempting to pass the stored effectiveTime or failureTime as the starting date. But the comment says both pickers open at the current time, and a stored value may be null before the first pick. So I pass new Date() to keep behaviour unchanged. A picked date still replaces the field with no order check, and sendKey still does that check. Other showDatePicker callers probably need the same update. A test should confirm that both pickers open on today and that a picked date lands in the right field.